The app update service is hard to maintain. It depends on helper classes and methods whose names are unclear, and these are used for three jobs: downloading the APK, choosing the folder it is saved in, and getting an application context. The download listener has three callbacks that all share one name and differ only by parameters, so it is easy to mix up success, progress and failure. Readers should be able to see what each call does from its name. The service must behave as before: progress notification, a toast at every 10%, install on success, and give up after repeated failures.

Right now `startDownload` resets the progress, marks the service as downloading and calls a singleton with an unclear name. It passes the URL from `MyUrl.getHttpUrl(url)`, a directory constant from another unclear class, and an anonymous listener. That listener overrides `oOoO0o0O0O0oO0o0` three times. The `String path` version installs the APK and cancels notification 101. The `int progress` version updates the notification and toasts when `downloadProgress % 10 == 0`. The no-argument version handles failure and stops once `retryCount == 10`. `updateProgress` gets its `NotificationManager` through yet another unclear static getter. The logic is fine. The problem is that it can't be read, and the three callbacks can only be told apart by their signatures.

I'll add a proper download helper, `DownloadUtil`, built on OkHttp, with an `OnDownloadListener` whose callbacks have their own names: `onDownloadSuccess`, `onDownloading` and `onDownloadFailed`. The save folder comes from `AppPaths.DOWNLOAD_DIR` and the context from `LocationHelper.getContext()`. I could keep the old classes and just add comments, but three overloads with the same name stay a trap for anyone changing the listener, so distinct method names are the better fix. I'm also moving the toasts to `ToastUtils.showToast`. I still need to check that `ToastUtils` has that method and that it shows a short toast as before.

Some edge cases matter. The new helper posts listener calls to the main looper, so toasts and notification updates inside `onDownloading` run on the main thread. It only reports progress when the content length is known and greater than zero, so a response without a length goes straight from 0 to success. It already skips repeated percentages, and the service's own `progress != downloadProgress` check still guards against repeats. A malformed URL makes the request builder throw, and the helper routes that into the failure path. A non-successful HTTP code is also turned into a failure, so both cases reach the retry counter. The file name comes from the last part of the URL path, and the folder is created if it is missing.

The same unclear helpers are used elsewhere. `DataBack` and `ZxActivity` need their imports and calls switched to the readable names. In `DataBack`, the login intent is started from the application context, so it also needs `FLAG_ACTIVITY_NEW_TASK`. Any other callers of the old classes probably need a look too. A test should pin down several things: success calls `installApk` with the saved path and cancels notification 101; progress toasts appear only at multiples of 10; a failed response or a bad URL reaches `onDownloadFailed`; and once the retry count hits 10 the service stops downloading and cancels the notification.